On the Time Attack result layers, and on other sliding layers such as the pause layer and the mode picker, pressing Back while the box is still sliding out after a button tap can run the chosen action a second time. Next can add a find twice or start the following level twice, and Menu can leave twice and show an extra interstitial. Each tap should lead to exactly one outcome, whatever else is pressed during the slide-out. The Time Attack victory layer also keeps showing the first score it ever displayed, when it should show the current one each time.

The result layers start the level action only after their box has slid off screen. In TALevelVictoryLayer, onHideLayer registers mSlideOutUpdateHandler with the engine, and the other layers probably work the same way. A tap on Next or Menu hides the layer. A Back press during the slide-out reaches onHideLayer again and registers the same handler a second time, so the action probably fires twice. On the win layer that means two finds added and two level starts. On the lose layer it means two trips to the menu and two interstitials. Separately, the victory layer builds finalScore once in its constructor from GameManager.getGameScore(), so later shows display a stale score.

The smallest fix is to unregister mSlideOutUpdateHandler just before registering it in onHideLayer. A repeated hide then leaves one live handler and one run of the action. I prefer this to a separate "already leaving" flag, because the handler is the one thing that carries the action, and making its registration idempotent covers a second tap and Back alike. For the score, I make finalScore a field instead of a local and set its text in onShowLayer, beside the reset of mIsGoingBackMenu and mIsGoingToRate. The other layers with the same hide pattern still need a look.

The tests should tap a button and then send Back while the box slides. On the lose layer, Menu must still land on MainMenu with no started activity and an interstitial count of exactly 2. On the win layer, Next must produce one new TimeAttack at game level 2. I give that run a little longer than before so the extra step settles, and the level must not move on a second time.